Toast calls in HomeActivity and the ToastUtils widget helper pass bare numbers for gravity and duration: 17, 80 and 1. A reader has to already know that 17 means centered, 80 means bottom, and 1 means the long display time. These calls should read plainly in terms of the standard Android gravity and toast-length constants. The way toasts look and behave must not change, so the "press again to exit" hint, the no-network tip and the bottom hints appear exactly as they do now.

At the moment HomeActivity calls ToastUtil.showWithGravity("再按一次退出", 17, 0, 0, 1) in three places. These are the first back-press branch, the onError of the exit-recommendation request, and the fallback else branch after the popup check. The tab-click handler calls ToastUtil.show(R.string.state_view_no_network_tips_v2, 1) when the network is unavailable. ToastUtils follows the same pattern: showCenter passes 17, and both showBottom overloads pass 80 with a y-offset of 150. All of them end with 1 for duration. The numbers are valid, but nothing in the code says what they mean. That also makes it easy to mistake 1 for "short" or to mistype a gravity.

The fix is to use the framework names directly. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. Toast.LENGTH_LONG is 1, so every call site keeps the same behaviour. I could add local constants or a wrapper in ToastUtils and route HomeActivity through it. That would only add another name to look up, and HomeActivity already calls tv.athena's ToastUtil directly. The android.view.Gravity and android.widget.Toast imports go into both files. The x/y offsets (0,0 and 0,150) are positions, not magic codes, so I leave them as they are. The ToastUtils class comment currently says only "the numeric arguments" differ between variants. I reword it to say the gravity and offsets differ.

No runtime behaviour changes, so a test only needs to pin down that the arguments stay the same. One check is that showCenter still reaches showWithGravity with gravity 17 and duration 1. Another is that showBottom still passes 80, offset 150 and duration 1. A third is that the exit hint and no-network tip still use the long duration.